The hand-written Moshi adapter for GooglePayPaymentGateway builds its JSON key options from an unclear type, b_2, in a WorkManager internal package, and it reports errors through a jsonutil helper. The adapter should depend only on Moshi's own public option API and its error utilities, so it no longer leans on an unrelated library's internals.

Right now the adapter keeps an `options` field typed as `b_2` from `androidx.work.impl.model` and fills it with `b_2.q("slug", "extra_data", "supports_prefill")`. That ties a payment JSON adapter to an internal WorkManager class whose name and method say nothing about their job. Moshi already provides `JsonReader.Options.of(...)`, which is what `selectName` wants. So I'm switching the field to that type and removing the androidx import. The key order stays slug, extra_data, supports_prefill, so whatever index branches `fromJson` has still line up.

Failures come from `jsonutil.JsonFailures`. I'll import `com.squareup.moshi.internal.Util` under the alias `JsonFailures`. That leaves the call sites alone, but I still need to check that every method they call exists on Util with the same signature. The other adapters (Klarna, MelnolorCredit, Adyen, AfterPay, FeedbackRatingItem, RefactorTwoFactorAuthData, deeplink and request adapters) get the same edit. A round-trip test should parse all three keys, skip an unknown key, and still raise the missing-field error for slug.